SGBaseExecutor has two naming problems that make it harder to read and maintain. The monitor that guards executorList is a field called simply "object", which says nothing about what it is for. The private helper that runs the synchronous path is spelled "executeSyncHanle", a typo that shows up wherever the class is searched or reviewed. Both names should say plainly what they are: the guard should read as a lock, and the helper should be spelled correctly. Locking, public methods and execution results must not change in any way.

Today every access to executorList goes through synchronized (object), where object is a private final new Object(). The field comment already describes it as the guard for executorList and says handles are never called while it is held. The blocks that take it are trimExecuteItems, clear, getItem, the lookup by moduleName, isEffective, isEmpty, the contains check, and the add and remove paths. The field works correctly. The trouble is only the name: at each call site "object" gives a reader no hint that this is the monitor behind the copy-then-run design.

I'll rename the field to lock. That name is short and matches how the comment above it describes its job. I did think about swapping the explicit monitor for synchronized methods, or for a ReentrantLock. Both would change behaviour, not just names. A synchronized method locks on this, which outside code can also take, and a ReentrantLock brings in try/finally bookkeeping. This task is about readability only, so the private final Object stays as it is and only its identifier changes. Every synchronized (object) becomes synchronized (lock). None is left on the old name, so all the blocks still share one monitor.

The second rename fixes the private helper executeSyncHanle, which takes the items list and a SyncParam. It becomes executeSyncHandle. It is called from two places in the sync entry point. One is the branch that wraps a single non-null item in a list. The other is the general path that passes trimExecuteItems(param.getType()). Both call sites change to the new name. The method is private, so nothing outside the class can bind to it, and the rename cannot break callers elsewhere. Reflection is the one exception, and I'd expect nobody to look up a private method by a misspelled name. A quick search for the old spelling across the project is still worth doing. The same goes for the field name, in case any subclass or test reaches in reflectively.

A neighbouring class has the same kind of naming problem. In SGActivityExecutor's getCocos3Activity, the local sdKWrapper holds the Class and sits right beside sdkWrapper, which holds the instance. The two differ only in letter case. Renaming the class variable to sdkWrapperClass removes that near-collision. The reflective calls stay the same: forName, getMethod("shared"), invoke, and getDeclaredMethod("getActivity").

Since behaviour must not change, testing is mostly about confirming nothing moved. The existing tests should pass unchanged. If there is coverage for the sync path, it should still show that a single resolved item and the list from trimExecuteItems give the same results as before. That includes the current value returned for SuccessAnyOne without a success and for FailAnyOne without a failure. A concurrency test that runs add, remove and clear alongside an execution would confirm that all the guarded blocks still use one shared monitor.